The location mark on the map misbehaves. After a short jump, the next move glides from an outdated starting point. A long glide stops one step short of the new position. A second update arriving right after a glide begins can start an overlapping glide. The mark should always end exactly on the reported location and animate from where it really is.

Moves under 20 px call moveView(x, y) directly but never update mLastPoint. Only the glide branch records getLongitude()/getLatitude() there, so the next distance calculation, and any glide, starts from a stale point. The fix is to set mLastPoint in the jump branch the same way the glide branch already does.

In the glide, count is PFlength / 3.0 truncated, and stemp_X/stemp_Y are lX/count and lY/count. The loop runs for j from 1 while j < count, which gives count − 1 steps and leaves the mark one step short (the comment's "19 steps" for a 60 px move). Running the loop while j <= count covers the full lX/lY. I update the comment to say 20 steps.

isSliding is set to true only inside run(), so between start() and the thread actually running, the flag still reads false, and code that checks it (probably elsewhere in the class) could launch a second glide. Setting it on the calling thread before lv_Thread.start() closes that gap. The thread still clears it when it finishes.

A test should check three things. After a glide, the final position equals the target. After a sub-20 px jump, mLastPoint matches the new location. isSliding reads true right after the glide starts.